In the GLSL HSV-to-RGB helper, a hue of 360 or more is clamped to 360, so the sector index reaches 6 and only comes out red because a catch-all final branch happens to absorb it. Hue should stay within [0,360), with 360 treated exactly like 0.

Right now convertHSV2RGB clamps any hue above 360.0 to 360.0. It then divides by 60.0, which gives sector k = 6 with fraction f = 0. As the doc comment explains, the k >= 5 branch catches that case, and q equals value, so the output is pure red. That is correct, but only by accident. It depends on the last branch using >= and on the fraction being exactly zero. Any later change that matches sectors exactly would break hue 360. I'd rather keep k within 0..5.

So I'll change the check to hue >= 360.0 and set hue to 0.0. The sector then becomes 0 with f = 0, which is the same red that hue 0 gives, and the negative clamp to 0.0 stays as it is. I'm not adding modulo arithmetic. Values past 360 still collapse to 0 and do not wrap proportionally. The doc comment must be rewritten to describe [0,360) and the wrap. Tests should check that hue 360 and hue 0 give identical output, that a hue just under 360 still lands in the last sector, and that zero saturation still returns grey.